In several activities, including the privacy policy screen, the field holding the PrefsManager instance is called adHelper. That name suggests it manages ads, but it only loads app preferences. Ad work goes through AdsManager. The field should be renamed to say what it holds, consistently across activities, so readers aren't misled.

In PrivacyPolicyActivity, the field adHelper is typed PrefsManager. In onCreate it is set from PrefsManager.getInstance(activity) and then loadSettings() is called on it. Ads are handled separately through the static AdsManager.showInterstitial(activity). So the name adHelper is wrong about what the object does, and it sits right next to the real ad calls. MainActivity and VideoViewActivity declare the same field with the same name, so a one-file fix would leave the naming inconsistent. I'll rename it to appPrefs in all three. I'm not changing its type, its initialization, or the call order.

This is a pure rename with no change in behaviour. The risk is a missed use of adHelper further down these classes, or in other activities. I still need to search the project for any remaining references. The compiler will flag any I miss, since the old field will no longer exist. No new test is needed beyond a clean build.